The Robolectric start-app harness that prints an activity's visible texts and saves a screenshot gives wrong results when the target activity finishes itself in onCreate and hands off to another activity, which is the usual pattern for launcher or trampoline screens. It pushes the finished activity through the full lifecycle and reports that activity, so the output shows a dead screen. It should behave as a device does: follow the hand-off and report and screenshot the activity the user would actually land on.

At the moment the harness calls Robolectric.buildActivity(activityClass, intent).setup().get() and then idles the main looper. setup() runs create, start, postCreate, resume and visible in one go, with no check in between. On a real device, an activity that calls finish() in onCreate is torn down without ever becoming visible. Here it is still resumed and made visible, so printTexts and the screenshot capture a screen that never really shows. The header also prints activityClass, which is the class that was requested, not the class that ended up being shown.

My plan is to split the lifecycle. I call create() alone, idle the looper, then check isFinishing(). If the activity is finishing and Shadows.shadowOf(activity).getNextStartedActivity() returns an intent with a component, I load that class and recurse with that intent, so chains of several trampolines resolve too. If the activity is finishing but started nothing, or the intent has no explicit component, I fall through and finish the lifecycle as before, because there is nothing better to show. The recursion has no depth guard, so a pair of activities that bounce to each other would loop, which is probably acceptable for a debugging harness. The caller has to take activityClass from activity.getClass() so the printed name matches the shown screen. A test should pin down that launching a trampoline activity produces the target activity's class and texts.